The player screen's small actions, such as adding a bookmark, opening the sleep timer, and the auto-play seek, are written against loose, hard-to-follow types. They implement an untyped zero-argument function that returns a bare Object. The bookmark action reads the playback position through an engine type and method whose names say nothing about their purpose. It also reaches the info dialog through a static helper. These actions should read clearly and use the player's current types and the real player API, while the bookmark action keeps exactly the same behaviour.

Today BookmarkInsertCoroutine extends Lambda and implements a raw Function0, so invoke() returns Object even though it always ends with Unit.INSTANCE. It reads PlayerService.player as a PlaybackController. In mode 2 it shows the demo bookmark message through the static AudioPlayerView.showInfoDialog(view, message). Otherwise, when the screen is started, it hides the bookmark button, shows the tick, and reads the position from the controller's player field. That field is typed as w4.j1_2 and read through Q(), and it is unclear what either name means. The position is cast to int and divided by 1000, so 83750 ms becomes 83 seconds. The rest builds a Bookmark from the chapter at chapterIndex and from the current media.

My plan is to bring this class in line with the sibling actions. SleepTimerCoroutine, AutoPlayCoroutine, PlayerStopAction, ShowMediaAction and PurchaseCheckAction are all moving to Lambda implementing Function0<Unit>, with invoke() returning Unit. They also use PlaybackState as the type of PlayerService.player, and SleepTimerCoroutine uses an instance-style showInfoDialog(message). I am not adding a wrapper of my own. The player field is really a SimpleExoPlayer, so I type the local that way, import it, and call getCurrentPosition(). That names the value honestly instead of keeping an unclear accessor. I still need to check that PlaybackState.player is declared as SimpleExoPlayer. I also need to check that AudioPlayerView exposes a non-static showInfoDialog(String), because SleepTimerCoroutine relies on it too.

The behaviour has to stay identical. The cast to int still happens before the integer division, so truncation is unchanged. The mode == 2 branch still only shows the demo message. The started check still gates the bookmark insertion. The bookmark id stays 0, and the chapter lookup still indexes chapters by chapterIndex, which throws if the index is out of range. I am keeping that as it is. The local variable names like playbackController stay as they are. Only their types change.

Other callers of the old static showInfoDialog and of PlaybackController probably need the same update, and the compiler will point to them. A test should pin down a few things. In mode 2 only the info dialog appears and no bookmark is written. When the screen is not started nothing happens. A position of 83750 stores sec as 83, with the chapter and media ids and titles taken from the current state. invoke() should also return Unit.INSTANCE.